The data-layer dependency module no longer builds. The named arguments it passes to the OkHttp and Retrofit factory functions and to the task, course, home and user repositories do not match the parameter names those declarations now use. There is a second gap. Use cases that name the current user in their diagnostics need a user-info provider, and the container does not supply one. I want the module to compile again and every repository and factory to be wired as before. Diagnostic user info should come from the same shared user-preferences instance, so the app and its use cases resolve at startup.

Right now the module calls OkHttpClientFactory.create with prefs, and RetrofitFactory.create with okHttpClient and hostProvider. The repositories get taskNetProvider, studyService, homeworkService, courseNetProvider, homeNetProvider, userNetProvider, localDataSource and appInfoProvider. Kotlin named arguments must match the declared parameter names. Those declarations now use different names: userPrefs, client and hxHostProvider for the factories, and taskApi, studyAPI, homeworkApi, api, local and deviceInfoProvider for the repositories. So every call site here fails to compile. The names are not uniform. UserRepository still takes localDataSource, while CourseRepository and HomeRepository take local. I follow each declaration rather than forcing one style.

I could drop the names and pass get() positionally, since Koin resolves each by type anyway. I keep names because several arguments sit side by side, and names guard against silent reordering. I could also rename the constructor parameters back, but that touches several files to save one. The values themselves do not change, only the labels.

For diagnostics, I bind the provider interface to get<UserPrefs>(). Building a fresh UserPrefs would break the single-instance guarantee that the comment above UserPrefs promises. This only compiles if UserPrefs implements that interface, and that still needs a look. Each get() is matched by type, so whatever deviceInfoProvider is typed as must be bound somewhere too, or resolution throws the first time a repository is created. The new study use-case module also pulls services from this module. A Koin module check, or a test that resolves each repository and use case, should pin this down. That test should also assert that the provider resolves to the same object as UserPrefs.